Every photo-related Robolectric test has to remember two pieces of setup. It must declare the media bitmap shadow in its own config, and it must reflectively clear FileProvider's static root cache before starting the app. Any test that forgets either one fails or passes depending on test order, because FileProvider can keep pointing at an earlier test's files directory. I want every test that starts the main activity to get this setup automatically, so new tests cannot get it wrong.

At the moment PhotoTest, ColorDetailsTest and PhotoColorsTest each carry @Config(shadows = MediaBitmapShadow.class). PhotoTest and ColorDetailsTest also define the same private forgetFileProviderRoots helper. It reads FileProvider's private sCache field and clears the map, and they call it before granting the READ_MEDIA and CAMERA permissions and calling AppTest.startMain. The reason is in the helper's own comment: FileProvider caches its roots statically, and each Robolectric test has its own files directory. MainActivityTest goes around all of this and calls Robolectric.buildActivity(MainActivity.class).setup() directly.

I plan to move both the shadow and the cache reset into one place that every test goes through. That is probably the AppTest helpers, plus a project-wide Robolectric configuration for the shadow; I still need to decide exactly where. A shared base class with a @Before method would also work. But it would still depend on each test class choosing to extend it, which is the same weakness as today. The per-class annotations, the reflective helpers and their now-unused imports (FileProvider, Field, Map, Config) then go away. MainActivityTest switches to AppTest.buildMain, so the activities it builds get the same reset.

I also want to drop the trailing onBackPressed in the Room Painter test. It is there only because RoomPainter.backPress is left true for the tests that follow. This needs checking: if that static is not reset in shared setup, removing the call reintroduces order dependence. A good test runs the photo, colour-details and main-activity tests in one JVM in varied orders. It checks that a photo test run after another still resolves its content URI, and that no test relies on static state left by an earlier one.